The white noise sleep timer relies on WorkManager, but the application gives WorkManager no way to start on first use with default settings. The app should supply its own default WorkManager configuration, so that the sleep timer can schedule its work reliably.

Today YinpageApplication extends Application and does its setup in onCreate: it initialises FeatureAi and its data report manager. It does not implement androidx.work.Configuration.Provider. If WorkManager's automatic initializer is disabled in the manifest, which probably needs a look, then WorkManager.getInstance finds no provider and fails when the white noise sleep timer first schedules work. I could call WorkManager.initialize eagerly in onCreate. That would start WorkManager on every launch, though, and sit alongside the FeatureAi setup. Implementing the provider lets WorkManager start lazily on first use.

The configuration itself stays plain, a bare Configuration.Builder().build(), because nothing calls for a custom executor, worker factory or log level. The manifest's initializer entry probably needs checking: if it is still enabled, the provider is never consulted. A test should start the sleep timer without any explicit initialisation and confirm that its work is enqueued.